The "猜你喜欢" list on the home recommend page no longer fits its adapter. GuessLikeListAdapter now works with PlayRecommendBean.PageBean.ListBean items, but the fragment still gives it the GuessLikeList.PlayHostsBean entries from the guess-like response, and the click handler casts to that old type. The list should show the guessed hosts again. Tapping one should still open SkillForAnchorActivity with the host's uid and game id.

In the page-loading code, HomeRecommendFragment takes guessLikeList.getPlayHosts(), which is a list of GuessLikeList.PlayHostsBean. It passes that list straight into a new GuessLikeListAdapter. The item click listener then casts adapter.getItem(position) back to PlayHostsBean and reads getUid() and getGameId() for the intent. The adapter now works with PlayRecommendBean.PageBean.ListBean entries, so both the constructor argument and the cast are the wrong type.

One option is to make the adapter generic again or give it a second constructor. It is probably shared with the play-recommend lists, though, and I don't want to touch it for one caller. Copying each field by hand would be verbose and easy to let drift. The two beans use the same JSON field names, so I convert with Gson instead: serialise the play hosts list and parse it back as a List of ListBean using a TypeToken. I need to check that Gson and TypeToken are imported in this file. I also need to check that fields with the same name have compatible types, because a mismatch would make the parse fail. Fields that exist only in PlayHostsBean are simply dropped. A null list already fails at the Log line's size() call, so the conversion adds no new null case. The click handler casts to ListBean, and everything else stays as it is, including the layout manager and the extras "id" and "game".

A test should feed in a guess-like response with a few hosts. It should check that the adapter holds ListBean items whose uid and gameId match the source, and that a click puts those values into the SkillForAnchorActivity intent.